Every screen and filler routine that prints a random list item goes through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and all of its callers across the project should use a name that describes the behaviour. Printed output and behaviour must stay exactly the same, so the rename carries no risk.

Each of the nine call sites in `Anxkij9Activity` follows the same pattern. It builds a raw `ArrayList` of words, shuffles it with `ListUtils.shuffle`, and grabs `System.out` into a local `PrintStream`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.randomItem` and cast to `String`, and the stream. From the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` states none of that, which is the whole problem: it tells a reader nothing and cannot be searched for meaningfully.

I want the helper class and method to carry descriptive names, so I'll call them `StringBuilderHelper.appendAndPrint`. "appendAndPrint" matches what the three parameters suggest, and "StringBuilderHelper" names the type it works on. I'm keeping the class in the `android.support.v4.media` package and keeping the fully qualified form at each call site. Moving the package or switching callers to imports would add churn in every touched file and mix two kinds of change together. I'm also not keeping `a_2.A` as a forwarding alias. Two names for one operation would defeat the purpose, and the call sites are few enough to update directly.

The work spans far more than this activity. The same call appears in several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, in `demo4`, in `PlaceholderActivity` and in `Degcug6Activity`, and probably in other files as well. The helper class itself has to be renamed or replaced. Then every reference has to move, because any leftover `a_2.A` reference stops compiling once the old class is gone. I'll search the whole project for `a_2` rather than trust a list of files. The argument lists stay untouched, including the different stream variable names (`out`, `printStream`, or `System.out` passed inline).

There are a few edge cases to check. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the one-argument constructor. That is still a `StringBuilder`, so the new signature has to accept it exactly as before. One comment points out that the raw list plus the `(String)` cast can throw `ClassCastException` if a non-string element is picked. This rename does not touch the cast or the list contents, so that behaviour is the same before and after, and I'll treat it as separate from this task. Evaluation order also matters to at least one comment: `FillerUtils` notes that the item is picked and printed before the date is formatted. The argument expressions and statement positions don't change, so the order of output doesn't either.

Inside the helper, I'll keep the existing body as it is and change only the names. Each caller reads the same as before apart from the qualified method name. That keeps the change purely mechanical and easy to review across many files.

Compilation is the main safety net, since it catches any missed reference to the old name. Beyond that, I want a small test that calls `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` wrapping a byte buffer. The test should assert that the buffer contains the prefix followed by that string, with the same line ending the old helper produced. It should also cover the presized-and-appended builder form used in `Degcug6Activity`, so both ways of constructing the builder are pinned down.